SurveyActivity still calls the old page-tracking helper and animation helper, which the rest of the app has stopped using. Screen views should be recorded through the same analytics entry points as every other activity. When the survey is cancelled, its leftover animation state should be cleaned up through the shared utility, so the survey behaves like the other activities.

SurveyActivity reports screen time by calling PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause. In its cancel path it resumes the question cards, sets RESULT_CANCELED, calls AnimationHelper.reset() and then finishes. The other activities are moving from PageTracker to AnalyticsUtil.onResume and onPause, with the same page-name strings. They are also moving from the utils package to util, for example SlidingMenus instead of SlidingMenuHelper. So this screen has to follow, or it ends up as the only caller of the old helpers.

I switch the imports to stats.AnalyticsUtil and util.SpringHelper. I keep "SurveyActivity" as the page name so reports stay continuous. In the cancel path I replace AnimationHelper.reset() with SpringHelper.destroyAll() and keep its position before finish(). I still need to confirm that destroyAll tears down the same animation state that reset cleared, and that it does not also clear state that other screens still use. A test should check that resume and pause go through AnalyticsUtil with the right name. It should also check that cancelling still returns RESULT_CANCELED and leaves no animation running.